The data encoder that produces our crash and diagnostic reports is not built on the public Firebase encoders API. Its maps, fallback and builder take types with unclear single-letter names, and it has its own registry and configurator interfaces. So callers cannot pass an ordinary `ObjectEncoder`, cannot register a `ValueEncoder` at all, and cannot apply a standard `Configurator`. I want the builder to accept the library's own encoder and configurator types. Encoding must still produce protobuf bytes, and any type without an encoder must still fail with "Couldn't find encoder for type …".

Right now `DataEncoder` keeps two maps keyed by `Class<?>`. One holds `com.google.firebase.encoders.c<?>` and the other holds `com.google.firebase.encoders.e<?>`. The fallback is a `c<Object>` that defaults to `bl0.a_4`. The `Builder` implements a local `EncoderRegistry`. It has a typed `registerEncoder` for the `c` kind and a raw `register(Class, c)` that just forwards to it. `configure` takes a local `EncoderConfigurator`. The static `access$5400` throws `EncodingException` with the "Couldn't find encoder for type" message, and it takes a context typed as `d`. These names are unclear, and none of them is a type that users of the encoders library write against. That is why nothing outside this file can plug into the builder.

The fix is to move the whole file onto the public types. The object map and the fallback become `ObjectEncoder`, the value map becomes `ValueEncoder`, and the fallback helper takes an `ObjectEncoderContext`. I considered keeping `EncoderRegistry` and adding adapters around the library types. That would leave two vocabularies in place, and `configure` could still not accept a library `Configurator`. Instead I make `Builder` implement `EncoderConfig<Builder>`. Then `configure(Configurator)` can hand `this` straight to the configurator, and both `registerEncoder` overloads become real `@Override`s with a fluent `Builder` return.

The raw `register` method goes away, replaced by a proper `registerEncoder(Class<U>, ValueEncoder<? super U>)`. Today there is a value map but no typed way to fill it. The object overload already guarantees that a class never has both kinds: registering an object encoder evicts any value encoder for that type. The value overload must do the mirror image: put into `valueEncoders` and remove from `objectEncoders`. Otherwise a type registered both ways would behave one way or the other depending on lookup order.

The default fallback becomes `ReportEncoder.INSTANCE`. `ReportEncoder` itself has to become an `ObjectEncoder<Object>` whose `encode` calls `DataEncoder.Builder.access$5400`, so the failure message stays in one place. The `throw null` after that call is unreachable because the helper always throws. The encode path in `DataEncoder` also needs a look. It has to feed both maps and the fallback into a protobuf encoder. It must also route a top-level object with no registered encoder to the fallback, because the protobuf encoder probably only consults the fallback for nested fields. Without that, a bare unknown object would not produce the expected exception.

There is one edge case for callers. `ObjectEncoder` and `ValueEncoder` both have a two-argument encode method. An implicitly typed lambda passed straight to `registerEncoder` may therefore be ambiguous between the overloads. Callers probably need a typed variable or a cast, and any existing call sites should be checked for this.

A test should pin the wire format and the failure. It registers an `ObjectEncoder<ThrowableInfo>` that writes the class name and message under protobuf tags 1 and 2. It encodes a `ThrowableInfo` built from `IllegalStateException("boom")` and asserts the exact bytes: field 1 with length 31 and the class name, then field 2 with length 4 and "boom". It then encodes a `StringBuilder`, which has no encoder, and asserts an `EncodingException` reading "Couldn't find encoder for type java.lang.StringBuilder". It would also be worth asserting that registering a value encoder after an object encoder for the same class replaces it.